Each statistics list adapter (trusteeship, rent, receivable) repeats the same boilerplate: it keeps its fragment in a field and overrides a method only to hand back that fragment's thisCont. The duplication should go, so every adapter only says where its rows come from and how to show one row.

Right now Statistics_Trusteeship_List_Adapter stores the Statistics_Trusteeship_List_Fragment as parent and overrides the abstract rows() in Statistics_List_Adapter to return parent.thisCont. The rent and receivable adapters do the same. The base class calls rows() from getCount, getItem and getView. The field and the override exist only to read one list, and that list has to be read live because the fragment may replace thisCont.

I'll have the base constructor take a small functional interface, Rows, with get() returning ArrayList<Tentity>. Each adapter then passes a lambda, () -> pa.thisCont. The lambda reads the field on every call, so the live-read behaviour stays the same. Capturing the list once in the constructor would break when the fragment swaps the list. The ArrayList and Tentity imports are no longer needed here. show() stays per adapter. A test should replace the fragment's thisCont with a new list, then check that getCount and getItem return the new list's contents.